On the Surat Keterangan screen, tapping a file link in the web page should save the file under its own name and then open that saved file. Today the viewer that opens is pointed at a location built from the file name, not at the file just saved, so the letter may not open.

When the file handler runs, ActivitySuratKeterangan builds a File from GlobalFunctions().getFilePath(filenames). On SDK above M it wraps that File in a FileProvider URI; at M or below it uses Uri.fromFile(file). Both branches assume the download sits at that computed path. The saved copy probably goes through the content resolver instead, so the viewer is handed a URI that may point at nothing. The branch above M also never grants read permission, so the receiving app might not be allowed to read it anyway. The fix is to pass the URI of the saved file, fileuri, in both branches and to add FLAG_GRANT_READ_URI_PERMISSION on the branch above M. I still need to confirm that fileuri is set before this code runs on every path.

The test lives in WebFormsTest. It loads the page, pulls the first href out of the page, and calls shouldOverrideUrlLoading with UrlFileHandler plus that link, expecting true. It then takes the chooser's inner intent and reads its data through the content resolver, expecting the bytes to contain "Tanda terima BPKB". Last, it checks that the most recent insert used the display name BPKB_1002.pdf.